In ParentCenterActivity, the "setting" preferences file is opened with a bare 0 as the mode. Readers have to know that 0 means private. The code should state the mode by its named constant so the intent is plain. This matches the wider cleanup that replaces magic numbers with framework constants.

ParentCenterActivity calls getSharedPreferences("setting", 0) in two places. One is the shared editor that the time-grid and other listeners commit through. The other is the logout path, which writes islogin as 0 when userBean.getIslogin() is nonzero. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the call does not read as a private file. The other views getting the same treatment already swap -1, 4102 and gravity 0 for their named constants.

I'll pass Context.MODE_PRIVATE at both call sites. Since the value is identical, nothing changes at runtime: the same file, the same keys and the same commits. I need to make sure android.content.Context is imported in this file and add the import if it isn't. Other getSharedPreferences calls elsewhere in the project probably deserve a look too. No new test is needed beyond confirming that islogin and the settings still persist.